The rating dialog's click listener is typed against an unclear dialog class, `e.b.k.g_2`, instead of the AndroidX `AlertDialog` that the calling Kotlin code builds. The listener should accept and hold a standard `AlertDialog`. That lets the rating dialog compile, and it lets it be driven and tested like any other dialog.

Right now `RatingDialogClickListener` keeps a `g_2` from `e.b.k` in its `dialog` field and takes that same type in its constructor, beside the `AppCompatRatingBar`. The Kotlin code that creates the rating dialog uses `androidx.appcompat.app.AlertDialog` and is about to import this listener directly. That only works cleanly if the parameter type matches what the code really builds. Other files are moving off similar unclear names too, such as the `f.b.a.g_2` image loader calls that become plain Glide calls. So the fix here is to switch the field, the constructor and the import to `AlertDialog`.

I keep the field `public final` and keep the argument order so existing callers only need their types to line up. I still need to check how `onClick` uses `dialog`. Any method calls on it must exist on `AlertDialog`, such as dismissing the dialog. The Robolectric tests should show that the rating dialog opens, and that clicking its button runs this listener and dismisses the `AlertDialog`.